The favourites category adapter, and several related adapters and click handlers, use misleading names. The interstitial ad field is called adManager in some places and adLoader in others, though it is simply an InterstitialAd. The view holder's text view that shows how many names a category holds is called nextText. The adapter constructor's Marker parameter is called fragmentManager. Anyone reading or extending the ad and count code has to work out what each thing actually is. I want names that say what each field holds, used the same way across adapters, with no change in behaviour.

Today FavCategoryAdapter holds a public InterstitialAd named adManager. It creates and preloads that ad only when SydetecApp.session.isLoggedIn() is true, and otherwise leaves it null so clicks open screens directly. BabyNameAdapter has a field with the same name, and FavoriteFolderAdapter calls its equivalent adLoader. Neither name fits: the object is an InterstitialAd, not a manager or a loader. The category click listeners already read a field called interstitialAd from their adapters, yet they copy it into a local variable named adManager. So the codebase uses three names for one concept. The view holder has the same problem. Its AppCompatTextView bound to R.id.list_next_Tv is called nextText, but onBindViewHolder passes it to NameCountTask, which writes a count into it and hides it when the count is "0". The Marker constructor parameter is called fragmentManager, which suggests a type it is not.

I'll rename adManager and adLoader to interstitialAd to match what the suggested and subcategory adapters already use. nextText becomes countText, and the constructor parameter becomes fragment. I considered also renaming the layout id list_next_Tv to match, but that touches XML and probably other layouts, so I'm leaving the resource id alone and only renaming the Java field. Renaming the field type or wrapping the ad in a helper class would be a behavioural refactor, and that is more than I want here.

Because the fields are public, every external reader has to follow. AdThenOpenFavList reaches task.holder.adapter.adManager, and AdThenOpenNameDetails reaches holder.adapter.adManager. Both have to switch to interstitialAd, and so does any click listener or task that shows the ad. I still need to search for other users of adManager, adLoader and nextText across the project, including the favourite category click listener and the menu listener, because the compiler will only catch them if they're in the same module. In the category click listeners I'll rename the local adManager to interstitialAd and drop the redundant local copy of this.holder.

NameCountTask deserves the same treatment while I'm passing through. parentId is really a favourite category id, so it becomes favCategoryId, and the constructor argument countText becomes countView to match the field. onPostExecute uses the raw numbers 8 and 0 for visibility, and I'll replace them with View.GONE and View.VISIBLE, which have those values, so behaviour is unchanged. Its parameter s becomes count.

Edge cases stay as they are. The null ad for logged-out users in FavCategoryAdapter, and for disabled preferences in the other adapters, must still be checked before show() or loadAd(). I'm not touching the fact that NameCountTask fires on every bind. The placeholder row at the last position still hides moreButton, countText and nameText.

There is no logic to test beyond confirming the build. The project should compile with no remaining references to the old field names. A quick manual check should confirm that category rows still show their count and hide it at zero, that position zero still shows the all-favourites row, and that the ad, when loaded, still shows before the list opens and reloads afterwards. An instrumented test could bind a row and assert that countText becomes GONE when the count is zero.